The home module imports the same small helpers, such as getLocalizedString and orFalse, from many scattered packages. Each file pulls them from a different legacy location. The imports should point to one shared home for each helper, so that duplicate copies can be retired and the code stays consistent.

RoomJourneyViewModel takes getLocalizedString from app.shared.lib.common.util and orFalse from app.shared.lib.ui.extensions. Neighbouring files import the same helpers from more than a dozen other packages. In those files getLocalizedString is moving to app.util2, and orFalse to ui.extensions. I want this file on the same locations, so I switch those two imports. The call sites do not change, because the function names and their receivers stay the same. I still need to check that the signatures of the consolidated versions match the old ones, for example that orFalse is an extension on a nullable Boolean.

orTrue stays on app.shared.lib.ui.extensions for now. Moving it is out of scope here, and ui.extensions may not provide it yet, so I leave that import alone. Nothing else in the file should need to change. The main check is that the module compiles and nothing shadows these names. Existing RoomJourneyViewModel tests that cover the localized messages and the null-to-false defaults should keep passing unchanged.